The track lifecycle and the audio conversion in SXFITrack misbehave in several edge cases. Calling initialize() more than once leaves old volume observers registered. stop() can crash when the track was never fully set up. A failed flush leaves the manager stuck paused. Listener notification breaks if a listener registers or unregisters meanwhile, and an interrupted wait keeps polling. On the audio side, a silent first 32-bit write locks in the wrong padding layout, 8-bit mono input comes out silent, and chunk sizes can split frames. These should all behave correctly, because they cause leaks, crashes and corrupted or missing audio.

Lifecycle first. initialize() creates a new VolumeObserver on every call and registers it with the content resolver. stop() unregisters only the one currently held in sxfiAudioMgr.soundEffects, so a second initialize() without a stop in between leaks the earlier observer, and it keeps receiving settings changes. I will unregister any existing observer before replacing it, and I will update the comment to match. In stop(), StreamBufferManager.reset and the unregister call both dereference fields that can be null when stop runs before initialize or runs twice, so I will guard both. I prefer guards in place here over reordering the lifecycle, because other callers may depend on that order.

In flush, when SXFIProcessLib.unqueueBuffers fails the method returns early. The paused flag was probably set earlier in flush and would otherwise be cleared further down, so the early return leaves sxfiAudioMgr.paused set to true and playback stays stuck. I will clear it before returning. In the polling wait, catching InterruptedException only prints the trace and carries on polling, which swallows the interrupt. I will restore the thread's interrupt status and return false so the caller sees that the wait did not finish.

notifyAudioBufferReceivedUpdate iterates mSXFIAudioBufferListener directly. A listener that unregisters itself inside onReceivedUpdate, or a registration from another thread, can throw ConcurrentModificationException. I will copy the listeners into an ArrayList while holding the collection's lock, then call them outside that lock so callbacks cannot deadlock. This only helps if the add and remove paths also synchronize on the same collection, and I still need to check that.

For 32-bit input, the padding layout is detected once and cached in owner.volumeMax. The detection loop starts from layout 1, so an all-zero first write matches "byte 0 is zero" and caches layout 1 for good, even if the real stream pads the high byte. Silence at stream start is common, so this matters. I will cache the layout only when the write contains a nonzero byte. There is also a second gap: layout 0 (neither byte is consistently zero) fell through both branches and produced no output. I will make the layout-2 branch the default, so layout 0 also keeps the low three bytes. That also covers the uncached silent case, because volumeMax is still 0 at that point.

The mono-to-stereo expansion handles 16-bit and 24-bit packed input but not 8-bit. For 8-bit mono, stereoData was left unfilled and probably came out as silence. I will add a branch that duplicates each byte. For chunk sizing, rounding down to a multiple of 512 does not guarantee whole frames when the frame size is not a power of two, for example with some channel counts. I will round down further to a multiple of channels times bytes per sample, and clamp the divisor to at least 1 so it can never be zero. The 24-bit packed path keeps its own multiple-of-6 rule, and the 44100 Hz and 48000 Hz stereo 16-bit examples in the comments are unaffected.

Tests should check several things. Repeated initialize() calls must leave exactly one observer registered, and stop() before initialize() must not throw. A listener that removes itself during notification must not cause an exception. A silent first 32-bit write followed by high-byte-padded data must use layout 2. A layout-0 stream must produce output rather than an unfilled buffer. 8-bit mono input must come out as duplicated stereo bytes. The computed chunkSize must be divisible by the frame size. An interrupted waiting thread must return false with its interrupt flag still set.